When picking the enemy base, the Terran manager compares only the X coordinate of each start location with home. On maps where another start location shares our X, it gets skipped. The home base should be excluded only when both X and Y match.

Right now the loop over MapManager.map.getBaseLocations() checks getX() against MapManager.homePosX. For any start location that passes, it sets MovementManager.enemyBase1, and the last match wins. Because only X is compared, a real enemy start location that sits directly above or below us, with the same X, is wrongly treated as home and never chosen. On a two-player vertical map, enemyBase1 would then never be set from this loop. The fix is to compare the location with home by both coordinates. A location counts as "not home" when its X differs or its Y differs from homePosX and homePosY.

I am keeping the last-match-wins behaviour and the isStartLocation check as they are. I am also updating the comment to match. The same X-only check appears in the BioManager, ZergManager, ProtossManager and TomasVajda managers, so they need the same fix. Any other managers still need a look. A test should use a map where the other start shares home's X but has a different Y, and check that enemyBase1 becomes that location.